The podcast screen's activity is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(RecyclerView) ...`, `(ScrollView) ...` and `(LinearLayout) ...`, plus an `(AudioItem)` cast on a bundle read. The compiler already infers these types, so the casts are noise. Lint flags them as redundant, and they clutter a long file. One import is kept only to serve such a cast. Strip the redundant casts and any import left unused, without changing behaviour. The same cleanup is due in the sibling activities and adapters so the codebase reads consistently.

In this activity, most `findViewById` results are cast before use. `showStatusText` casts to `TextView` for `titleView`, and `showCurrentTime` does the same for `currentTimeView`. `onCreate` casts to `RecyclerView` for `recyclerView`. The track-info dialog code casts each `trackInfoView.findViewById` text lookup to `TextView`, and the description branch casts to `ScrollView`. Both `ActivityTracker.loadAd` calls cast `R.id.contentAdLayout` to `LinearLayout`. Restoring state casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. None of these casts is needed any more, because `findViewById` on both Activity and View is now declared as a generic method returning `T extends View`, and `Bundle.getParcelable` returns `T extends Parcelable`. Wherever the target type is known, the compiler infers it.

The cause is simply that this code was written against older signatures that returned plain `View` and `Parcelable`. That depends on the compile SDK being new enough to carry the generic signatures. The build presumably already targets that, since lint is reporting the casts as redundant, but I still want to confirm the compile SDK level before relying on it.

The approach is to drop each cast and leave everything else alone. I could have introduced a typed helper or switched to view binding, but that is a larger change with its own risks and isn't what's being asked. Inference is already in place, so removing the cast is the minimal edit. Once the two `loadAd` casts go, `android.widget.LinearLayout` has no remaining use in this file and its import should be removed. `ScrollView`, `SeekBar` and `TextView` are still referenced by the field and local declarations, so their imports stay.

Behaviour should be identical. With a generic return, the compiler still emits the checked cast at the assignment, so a layout that returns the wrong view type fails with a ClassCastException exactly as before. Null results still flow through, and the existing null checks on `titleView`, `textView` and `scrollView` remain untouched. The case I need to look at carefully is where the result is passed straight into a method argument rather than assigned. In `ActivityTracker.loadAd(this, findViewById(...))`, inference takes `T` from the parameter type. That works only if the parameter is a single concrete View subtype and `loadAd` isn't overloaded in a way that makes the call ambiguous. I still need to check its signature. The `final ScrollView scrollView` local and the reassigned `textView` local both have declared types, so inference there is straightforward.

The same pattern appears elsewhere, and the related cleanup covers it. `AudioplayerScreen` uses `ListView` and `TextView`, the `ItemEvents` row holder has two `TextView`s, and `PodcastPreferences` has its toolbar. `AndromoActivity` passes `findViewById(R.id.toolbar)` directly into `setSupportActionBar`, which takes a single support `Toolbar` type, so inference works and the `Toolbar` import there becomes unused. I'll do a project-wide search for any remaining casts on `findViewById` or `getParcelable` so nothing is left inconsistent.

There is no new logic to unit-test. What matters is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that there are no unused-import warnings. A manual pass should cover the podcast screen: the recycler list loads, the status text and current time update, the ad layout is populated, and the track-info dialog fills its title, artist, album, year, shoutcast and description rows and scrolls the description. A rotation should also restore a pending track-info request. Together these confirm that dropping the casts changed nothing at runtime.